In the search results list, free results (packageId "0") are treated like paid ones and send the user to log in instead of playing. When the list reuses a row, the time line also shows the earlier row's text followed by the new date. Free results should play directly, and each row should show its own date and length once.

In the item click handler I pick message 1051 (user-code check) whenever packageId is non-null, and 1060 (straight playback) otherwise. The feed marks free items with packageId "0", so they still land on 1051 and the user is asked to log in. I'll treat "0" like a missing packageId and send it to 1060, and spell that out in the comment. The banner and channel handlers in ViewVedios have the same test and need the same change so behaviour stays consistent.

The row binder has a second bug. It appends date to ID_TXT_TIME without clearing it first. A convertView that showed another row therefore keeps its old text, and the date is added on top. Calling setText with date resets the view, and a null date just leaves it empty. Tests should pin down two things. A recycled row's time text must equal date, a tab, then time_len. A free result must start the player, while a paid one must still go to login.